In the fingerprint result listener, the check that skips the toast on a cancelled authentication compares against a bare 5. It is explained only by a trailing comment. The check should say what it means in code, so readers don't have to know Android's error-code values.

Today `onAuthenticationError` in `FingerResultListener` logs the error code and string. It then shows a toast with `errString` unless `errMsgId` is 5, and a comment explains that 5 is cancellation. The behavior is right, but the magic number hides its meaning and depends on the comment. The platform already defines this value as `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, so I'll import `android.hardware.fingerprint.FingerprintManager` and compare against that constant instead of defining a local one. I'll also shorten the comment, since the constant now carries the meaning.

The comparison stays `!=`, so every other error code still produces a toast, and the logging is untouched. This is a readability refactor with no change in behavior. A test should pin down two cases: a cancel error shows no toast, and a non-cancel error, such as a lockout code, still shows one with the error string. It would probably need a mock of `App.showToast`.